The "favorites" row on the member hub opens the wrong screen. Tapping it should take the user to their collected items ("shou chang") screen, MyShouChangActivity, rather than the current FavoritesActivity. The hub's navigation test should confirm that this row opens the right screen.

In ThirdMemberActivity, the member_favorites click case currently calls openActivity with FavoritesActivity. The intended target is MyShouChangActivity. The member hub test in MemberMainActivityTest clicks each row in turn and compares the next started activity against a parallel screens array. That array lists FavoritesActivity at the member_favorites position. Once the click handler points to the new screen, the test would fail, so the entry at that same index has to change to MyShouChangActivity. It needs to stay aligned with R.id.member_favorites and come before CitySelectActivity for title_right.

I only swap the class name. The rows-to-screens pairing keeps the test table-driven, and no extra per-row test is needed. Whether FavoritesActivity still has other callers, or can be retired, needs a separate look. The related DeliverGoods intent changes, which now pass the line "id" alongside "line", are handled in their own files and tests.